The device controller and device model have been reworked, and the helper that builds the "added to device playlist" and "pushed to device and playing" hints no longer matches them. It still asks the controller for the device's current mode and asks the device for its name, in the old way. The hints must keep working as before. A device in a busy mode should still get the busy text. Any other device should get the template text with the device's name filled in and coloured.

Both hint builders do the same three things. They check whether the current device is online. They switch on the controller's current mode: Net, QR_Code, Welcome and the other listed cases get the busy text, and everything else falls to default. In the default branch they take the current device's name, format it into a string resource, and colour the first occurrence of that name with text_color_label_1. In the reworked controller the mode is probably exposed as a scene through getScene(), and the device's display name through getDeviceName(). Calls to getCurrentDeviceMode() and getName() there no longer line up.

The least risky fix is to swap those two calls in both builders and leave the switch, the colouring and the offline branch as they are. I still need to check that getScene() returns a type with the same case constants (Net, QR_Code, Welcome and the rest). I also need to check that getDeviceName() gives the name users see elsewhere, not an internal identifier. The comment already says that any unlisted mode falls to default and is treated as able to take the entry. If the scene type has values the old mode type lacked, those values will land in default, so I should look at that list again.

A test should cover three cases for each builder. A device in a listed scene such as Net gets the busy text. A device in an unlisted scene gets the template with the device name inserted and the colour span placed at that name. For the push hint, an offline device gets the offline text. The test should also check that the coloured span matches the value getDeviceName() returns.